The shared constants and helper class uses names that don't match the vocabulary the rest of the code base works in. Callers already expect the domain-style names: the Carta Porte builder checks hazardous goods and isthmus registration against a "yes" constant the holder doesn't expose under that name, and the annex builder's comments speak of the ORIGEN constant. The public constants and helper methods should be renamed so every caller compiles against one consistent set of names. Values and behaviour must not change, because they feed SAT verification URLs, Carta Porte output and amount formatting.

Right now the holder exposes its labels as English descriptive names such as ORIGIN_LABEL, DESTINATION_LABEL, YES_LABEL, NO_LABEL, CENTIMETERS_UNIT, INCHES_UNIT and STATUS_CANCELLED. Its helpers carry names that describe how they work, like padLeadingZero, nullIfNotPositive, formatWeeksPeriod, parseDurationWeeks and getOperationTypeName. Callers are written against a different set of names. The Carta Porte builder compares against ConstantsHolder.YES, which doesn't exist here. The annex builder's comment refers to "the ORIGEN constant" but its code reads ORIGIN_LABEL. The cause is a naming mismatch, not a logic fault, so the fix is a rename that leaves every body and value as it is.

I'll move the constants to the short domain names ORIGEN, DESTINO, SI, NO, CM, PLG and CANCELADO. I'll rename the helpers to the names callers use: buildQrContent, normalizeCode, checkAmount, requireText, format, formatInt, requireDecimal, formatDecimal, formatAmount, formatRate, validateCatalog, validateNumber, calculateAntiguedad, parseAmount, toDecimalOrZero, complementoToString, isNorthBorderZone and isSouthBorderZone. Some of these carry meaning the old names hid. The checks for 1 and 2 are the north and south border zones, and the duration parser computes antigüedad. formatAmountTwoDecimals keeps its name but has to delegate to the renamed formatDecimal.

The code suggests another route: keep the old names as deprecated aliases next to the new ones. I'm not doing that. Several of these constants are non-final static Strings. The Javadoc on buildCartaPorte30Url points out that reassigning the origin constant changes which location is matched. If I alias it, I get two independent fields, and reassigning one would silently leave the other unchanged. Two names for the same helper would also keep the split vocabulary alive. A straight rename with callers updated is cleaner.

There are a few edge cases to check. formatWeeksPeriod becomes a second formatDecimal that takes one BigDecimal. The existing formatDecimal takes (int, BigDecimal, String), so the arity differs and the overloads don't collide. Still, a reader could confuse the two, so the Javadoc on each matters. Renaming trimToNull to format makes a very generic static name. I still need to check that nothing else in the class or in static imports already uses format with a single String. The Javadoc that mentions ORIGIN_LABEL and parseDurationWeeks must be updated to name ORIGEN and calculateAntiguedad, or the documentation will drift. parseDurationWeeksFromLocal keeps its name. ORIGEN and DESTINO stay non-final, exactly as before.

Beyond this class, every reference has to move with it. That includes the annex builder's TipoUbicacion and MaterialPeligroso branches and the Carta Porte builder's SI checks. Other callers of the renamed helpers across the project probably need the same treatment, and a full compile is the way to find them. Anything that refers to these names reflectively or by string, if anything does, still needs a look.

Tests should pin down that behaviour is unchanged under the new names:
- normalizeCode("7") gives "07", and longer, empty and null values pass through unchanged.
- checkAmount returns null for zero and negatives.
- The single-argument formatDecimal gives "P2W" for 2.9 and "P1W" for 0.5.
- complementoToString(null) gives "".
- isNorthBorderZone(1) and isSouthBorderZone(2) are true.
- The Carta Porte 3.0 and 3.1 URL builders still select the first location whose type equals ORIGEN, and still throw when there is none.